The set-collecting component factory builds a standalone ManagerRegistry from a standalone Registration type. Those types should live in the ML Kit model package, so the registry and its registrations belong with the remote model management API. That lets consumers resolve one RemoteModelManager from the container.

Right now SetComponentFactory.create asks the ComponentContainer for setOf(ManagerRegistry.Registration.class) and wraps that set in a new ManagerRegistry. The class comment describes the same thing. The aggregating type and its nested registration type sit in a separate registry package, apart from the ML Kit model code that actually uses them. I want the factory to collect RemoteModelManager.RemoteModelManagerRegistration entries and construct a RemoteModelManager from them, importing from com.google.mlkit.common.model.

This is a type move rather than a behaviour change. The factory still pulls one set and passes it to a single constructor, and INSTANCE stays as it is. I rewrite the Javadoc so it names the new types. Other things still need a look: whoever contributes registrations to the set and whoever declares the component that uses this factory probably need the new class token. Otherwise the set comes back empty, or the component fails to resolve. A test should register a couple of RemoteModelManagerRegistration instances, call create, and check that the returned RemoteModelManager sees all of them.